The career test base is not reliable once more than one campus-jobs test runs in the same JVM. A second test signs in on what looks like a fresh install, but the app still holds the user cached by an earlier test, so the login flow does not go as expected. Also, rows in some job lists never get found: those lists are squeezed to zero height by the screen's other views, so no rows are laid out. New filter and job-type tests need both fixed.

Today `signIn()` adds the user to the fake server store, launches, and clicks through WelcomeActivity's login button. That assumes the app is freshly installed. But YDApplication keeps the signed-in user in static state, and Robolectric runs test methods in one process. So after one test signs in, the next one starts with a user already cached and the welcome/login path is probably skipped. The fix is to call `YDApplication.clearUser()` at the top of `signIn()`, so each test really starts signed out. A comment on the method should state the fresh-install assumption. It still needs a check that `clearUser()` resets everything the welcome flow reads.

The row-search helper scrolls to each position, re-measures the RecyclerView with EXACTLY specs at its current width and height, lays it out at its current bounds, then asks for the view holder. When a list has been measured to 0 height, for example below a filter bar, every measure is 0 and no holder is ever created, so the wait never finds a row. I take the larger of the list's size and a floor of 480 wide by 800 tall. I lay it out from its left and top using that size, not its old right and bottom. Keeping `Math.max` means lists that are already at least 480 wide and 800 tall behave exactly as before.

A test should sign in twice in one run and still land on MainActivity. It should also find a row in a squeezed list, like the filtered list in the new job-type test.